The maintenance screen is meant to ask the server whether maintenance has ended and leave the screen once it has. Today that check is wired to the wrong repository from the app container, so it probably fails or asks the wrong source and users stay stuck. The screen should also get its view model through the standard AndroidX provider instead of a project-specific wrapper.

Right now `MaintenanceActivity.onCreate` builds its `MaintenanceViewModel` through `activity.ModelProvider`, a local wrapper around `ViewModelStoreOwner`. AndroidX `ViewModelProvider` takes the same owner and returns the same view model, so I switch to it directly and drop the wrapper import. The real defect is in the retry path. The syncer is given `container.systemXmlRepository.getValue()` cast to `SystemUseCase`. That repository probably does not implement the time endpoint, so the cast likely throws, or the check hits the wrong backend. I pass `container.pageRepository.getValue()` instead. Before relying on that, I still need to confirm that `pageRepository` really provides the `SystemUseCase` contract, since the cast hides any mismatch until runtime.

The syncer's behaviour decides what a test should check. When the time fetch succeeds it posts an `Event` to `stateLiveData`. A `ServerMaintenanceException` leaves the screen as it is. Any other exception posts to `errorLiveData`. The launch still goes through `viewModelScope`, so leaving the screen cancels the check. A test should stub the use case three ways and confirm that only the matching LiveData fires. It should also confirm that the activity's uninitialized `viewModel` guard still throws as before.